In the sell-account publish screen, the photo-picker code uses throwaway local names such as `myIndex` for the selection limit and `b` for the "list contains an empty placeholder slot" flag. A reader cannot easily tell what these hold. They should say what they mean so the limit logic is easy to follow. Behaviour must stay exactly the same.

In `showPhoto`, the value passed to `setMaxSelectNum` starts as `myImageList.size`. When `backSt` reports a placeholder, it becomes `maxSelectNum - (myImageList.size - 1)`. Calling that variable `myIndex` suggests a list position, but it is a count of how many more images may be picked. I'm renaming it `selectLimit`. Inside `backSt`, the boolean `b` turns true when some entry has length 0 or 1, meaning a placeholder slot, so `hasPlaceholder` fits. The existing comment about free room already describes the limit, and the new names now match it.

I'm keeping this a pure rename. I'm not rewriting the loop with `any`, and I'm not tidying the odd `s.length - 0 == 0` check. Those changes could quietly shift behaviour or widen the review. The unused-after-loop `s` variable also stays as it is. Similar renames go into the hire publish screen, where `index` becomes `uploadImg` and `provinceView` becomes `picker`, so the two screens read alike. No test should change. At most, I do a quick manual check that the picker still allows the same number of extra images with and without a trailing placeholder.